The item-editing panels route their OK and Cancel button handling through static methods with opaque names like access$000 and access$100. These names say nothing about what the methods do, and they make listeners and tests hard to read. They should get names that describe the button action, used the same way in every panel.

Right now PainelEdicaoItemQuadroPensaoAlimenticia has two static methods, access$000 and access$100. QuadroPensaoAlimenticiaSaveListener and QuadroPensaoAlimenticiaCancelListener call them, and they just delegate to confirmar() and cancelar(). The names are unclear and inconsistent. This panel uses $000/$100, while RendimentosNI, OutrosRendimentos, PensaoMolestiaGrave and TransferenciaPatrimonial use $100/$200 for the same roles. I'll rename them to botaoOkActionPerformed and botaoCancelarActionPerformed in every panel so the pattern is uniform. I'll keep the signatures, the static form and the bodies exactly as they are so behaviour doesn't change. Turning them into instance methods would be a wider change than this needs.

Every caller has to move with the rename. That means the listener classes, including their javadoc that names the target method, and PainelEdicaoItemTest, which calls the OK handler and MeacaoDissolucao's combined handler directly. MeacaoDissolucao has a single combined handler that branches on the event source, so it becomes botaoActionPerformed. PainelPagamentosDetalhe's access$600 becomes dependenteOuAlimentandoEscolhido. Other callers may still use the old names, so I'll search the project for leftover access$ references. The existing test already pins the behaviour: OK adds the item, and Cancel keeps the original value with isConfirmado false.